The player-to-UI relay service, now moved under the media package, relies on a few small string and logging helpers in the shared support utilities that do not exist yet. Without them the service cannot be built or exercised. It needs them to log each outgoing message and to word its dead-messenger notices.

Today this utility class ends with the component-registration helper and has nothing for the relay. ActivityUIPlayerService imports app.support.StringUtils and probably calls it in three places, which I still need to confirm at the call sites. It logs before each Messenger send, it composes a notice like "UI Messenger is dead, ...: 13" from a name, some text and a number, and it turns arbitrary values into strings. I am keeping these as plain static methods here rather than adding private helpers in the service, because the service already expects to find them in this class.

The logging helper writes a verbose line under the tag "ActivityUIPlayerService" and always returns true. That lets it sit inside a condition without changing the branch taken. The join helper's argument order is easy to get wrong: it puts the name first, then the text, then the number. Normalizing a null gives "null" through String.valueOf, and a null message would throw in the logging helper. The Robolectric test checks that seeks reach the player and status events reach the UI, and that unknown codes and an unregistered UI get nothing. It also checks that a player with a dead binder is cleared after a failed VIDEO_PAUSE.